In the category carousel composable, the list state that `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` returns is typed as the unclear `RetryPolicy5` rather than Compose's real lazy list state. It should carry the correct type, so readers and tooling see what it actually is and the other composables that use the same call stay consistent.

In `CategoryCarouselLambda`, inside the `changed` branch, the value from `ComposeDefaults.rememberSpacer(0, 0, 3, composer)` is stored in `retryPolicy5RememberSpacer` and declared as `RetryPolicy5`. That name is unclear and says nothing about what the value is. The same call in the article, chips, certificate, club, cart-share and progress composables is being retyped to `androidx.compose.foundation.lazy.LazyListState`, so this file should match them. The fix is to import `LazyListState` and use it as the declared type.

I could also rename the local, but I leave the name alone so the change stays a type correction only. I still need to check that the declared return type of `rememberSpacer` is `LazyListState`; otherwise this assignment won't compile. I also need to check that every later use of `retryPolicy5RememberSpacer` in this lambda accepts that type. The test is simply that the module compiles and the carousel keeps its scroll state as before.